The color state list cache still depends on helpers with unclear or non-standard names, such as `i_2` with methods `n()` and `p()`, a `content.ColorStateListFallback` and a `res.ColorStateListParser`. This makes the class hard to read and couples it to odd local copies. It should rely on the standard AndroidX APIs for fallback color lookup, XML inflation and drawable loading, with the same behavior as today.

Right now `ColorStateListCache` imports `androidx.appcompat.widget.i_2` and fetches drawables through `i_2.n().p(context, resId)`, a chain whose meaning I can't tell from the names alone. When no usable color state list is loaded, the fallback goes through `ColorStateListFallback.getColorStateList`. XML inflation goes through `ColorStateListParser.createFromXml(resources, xml, theme)`. The argument shapes match `ContextCompat.getColorStateList`, `ColorStateListInflaterCompat.createFromXml` and `ResourceManagerInternal.get().getDrawable`, so the plan is to call those AndroidX classes directly. That keeps the cache logic, the try/catch that logs "Failed to inflate ColorStateList" and returns null, and the `store` path unchanged.

I'm swapping call sites instead of wrapping the old helpers, because thin aliases would keep the unclear names around. The only edits are the imports and three call sites. I still need to check that the androidx.core and appcompat dependencies expose these classes. `ResourceManagerInternal` is library-internal API, so that use needs to be acceptable. A test should check that a resource id resolves to the same ColorStateList and Drawable as before, including the fallback path and the null return when inflation throws.